On the Discom meter verification home page, a feeder download failure can go unnoticed. Right now, if one PSS returns feeders and another fails, the user sees no error, and the failure can even lower the feeder count. A PSS that fails after others have succeeded also gets no retry. The goal is for each PSS to get retries based on its own result, for the count to hold only feeders that really arrived, and for the user to see the "facing problems" message whenever any PSS failed. The score board should still update for the feeders that did arrive.

In GetFeederDownloadAsync, doInBackground adds each downloadFeederList result straight into countDownloaded. The retry loop then checks that running total, not the result of the current PSS. This causes three problems. A negative failure value stays in the sum and cancels out real feeders. Once any PSS has brought feeders back, a later PSS that returns 0 or a negative value gets no retry at all. And onPostExecute only looks at the sign of the total, so a mix of successes and failures looks like success. Take the case where A returns 5 and B returns -1: the total is 4, B is never retried, and no alert is shown.

I plan to keep each call's value in a local result and loop while that result is zero or below. Only a non-negative result gets added to countDownloaded, and a negative one sets a new failure flag. I will keep countAttempts exactly as it is, shared across all PSS and never reset. Giving each PSS its own retry budget would be a separate decision, and with many PSS it could multiply the number of network calls. In onPostExecute, I will pull updateScoreBoard out into its own if, so partial successes still refresh the score board. After that comes a chain: the failure message if the flag is set, else the "not received any Feeder" message when the count is zero, else the existing negative branch. That negative branch is probably unreachable now, but I will leave it alone. A PSS that still returns 0 after its retries counts as zero, not as a failure.

The sibling tasks in DiscomMeterInstallation, DiscomVerificationAgricultureCampHomePage and HomePageDiscomIndustrial_a23 have the same summing pattern, so they need the same fix. Their comments describing the old behaviour also need updating. A test should stub downloadFeederList with a sequence such as 5 then -1 then -1. It should check that B is retried, that countDownloaded ends at 5, that the score board updates, and that the failure alert appears. It should also confirm that the shared retry budget runs out across PSS.